The catalog plugin still reads its resources and preferences through the generic `PluginUtils.context` field. Now that the plugin's own context has been separated out, the item spacing in the catalog detail list and the cached catalog data should come from the plugin's context, so they stay consistent with the plugin's own resources.

Right now `CatalogDetailDecorator` resolves `marginLeft` and `sepCenter` in field initializers, looking up `goods_view_margin_left` and `goods_view_sep_center` through `PluginUtils.context.getResources()`. `CacheUtils` opens the "catalog" SharedPreferences through the same field when it reads and saves the cache. These are plugin-owned dimensions and plugin-owned storage, so they should go through the plugin context. I think a simple field rename to `pluginContext` is the right fix. Caching a Resources instance elsewhere, or passing a Context into the decorator's constructor, would change call sites for no gain.

The timing constraint does not change. The dimensions are still resolved when the decorator is constructed, so `pluginContext` must be assigned before any decorator is created. I am updating the doc comment to say so. I still need to search for every remaining use of `PluginUtils.context` across the plugin and check where `pluginContext` gets assigned. A test should check that the decorator builds once the plugin is initialised and that its offsets come from the plugin's dimens. It should also check that cached catalog data written by `saveCache` can be read back through `readCatalogInfo` and `readSubCatalogs`.